The curriculum mapping edit screen's view model no longer lines up with the rest of the project. The injected data-loading dependency and the string resource accessors it uses for the screen title and the save button have been renamed elsewhere. The sibling view models for the mapping list and the person list are being moved to the new names too. Until this one follows, it probably fails to build or to be injected. The screen should keep its current title, save label and save behaviour.

Right now CurriculumMappingEditViewModel takes a Scroller from app.datalayer.load in its constructor, stores it in a public field named scroller, and builds its top bar in a compareAndSet loop. That loop reads the title from StringResources2.editMappingTitle and the save label from StringResources4.save(), and wires an ActionHandler that routes to onClickSave. The data-loading holder this screen depends on is now exposed as DataSourceHolder in the same package. The resource accessors now go by stringF3 on StringResources2 and getFactoryResource11() on StringResources4. CurriculumMappingViewModel and PersonListViewModel are moving their lookups to renamed accessors in the same way, so this class is probably just lagging behind.

I will change the import, the field type and the constructor parameter type to DataSourceHolder, and point the two resource lookups at the new accessors. I am keeping the field and parameter name scroller on purpose. Renaming it would widen the change for no behavioural gain, and other code or the dependency wiring may refer to it. The save action stays as it is: a ScreenAction built with false, the save label, the onClickSave handler and 4.

Anything that constructs this view model or binds a Scroller for it in the dependency setup needs a look, since it must now supply a DataSourceHolder. I also need to confirm that stringF3 and getFactoryResource11 really resolve to the edit-mapping title and the "save" text. The names alone do not show that.

A test should build the view model with a DataSourceHolder and check three things: the title text, the save label, and that invoking the save action reaches onClickSave.